The generated binding for the main layout gives its views meaningless names: firstCard, secondCard and thirdCard, icon and image, titleText, subtitleText, label, caption and footer. Code that drives the screen, such as the loader callback that shows an empty state, sets the period text and recolours the range, month and year selectors, is hard to read and easy to get wrong with names like these. The fields should be named after what each view does on screen. Behaviour must not change, and every caller must use the new names.

Today MainLayoutBinding holds a FloatingActionButton, three CardViews, two ImageViews, two header-style TextViews, a ProgressBar, a RecyclerView and three more TextViews. All of them are named by position or kind. The constructor takes them in a fixed order and assigns each to its field. The callers show what the views really are. In TaskDispatcher, titleText is made visible only when the goal list is empty, so it is the empty view. subtitleText gets the formatted date, so it is the period text. secondCard, thirdCard and firstCard are recoloured as a group with caption, footer and label, so they are the month, year and range selectors and their labels. The two image views are probably the previous and next arrows. I should check the layout XML before I commit to which one is icon and which is image.

I rename the fields in place and keep the constructor's parameter order exactly as it is: fab, the three cards, the icon-turned-next, the two texts, previousButton, progress, recycler, then the three labels. MainLayoutBindingImpl passes its bindings array positionally, and its comment warns that the slot order differs from the parameter order and that a mismatch throws ClassCastException. Reordering the parameters for neatness would risk just that, so only the names change. I also update the Impl comment that cites firstCard's slot, and every caller such as TaskDispatcher. The compiler will flag any caller I miss. Reflection or string lookups of field names would not be flagged, so I should search for those.

Both CardViews and TextViews share types, so swapping two names in the constructor would still compile while binding the wrong view. A test should check that each renamed field refers to the view with the expected id. For example, emptyView should be the view that becomes VISIBLE for an empty list, and monthCard the card that gets the highlight colour.